OffsetFlowCollector implements the project's own DevMenuData interface rather than the standard kotlinx Flow. Because of that, callers such as the splash event collector cannot use stock flow operators like collectLatest on it. It should be a genuine Flow, so it works with ordinary coroutine flow APIs.

OffsetFlowCollector wraps a FlowHolder upstream and an index. Its collect(FlowCollector, Continuation) picks a MappedFlowCollector variant from the index: 0 to 10 give index + 2, 11 gives 14, and anything else gives 15. The class declares app.flow.DevMenuData, and its collect override is annotated as belonging to that interface. So to Kotlin it is not a kotlinx.coroutines.flow.Flow. That is why the splash code has to go through an unclear helper instead of calling collectLatest directly.

The fix is to implement kotlinx.coroutines.flow.Flow, whose collect signature already matches what the class exposes, and to swap the import. The body stays as it is. The sibling SwitchedFlow and MappedFlow classes need the same move, and SplashFlowCollector can then call collectLatest on OffsetFlowCollector(FlowHolder(events), 11). Any remaining DevMenuData users still need a look. A test should collect a flow built with index 11 and check that it routes through variant 14. It should also check that a negative index falls to variant 15.